The data-binding implementation for the select-source-account activity still overrides and calls the base binding's hooks under their long names, which no longer match what the shared binding base expects. It must line up with the base so it compiles and rebinds as before.

Right now the class overrides invalidateAll, hasPendingBindings and executeBindings and calls requestRebind. The base binding class probably now declares these hooks as j, i, e and o, though that still needs a look. If so, the @Override annotations stop matching and the build breaks. The short names are unclear, but the sibling bindings I am touching, such as ActivityEstatementBindingImpl and SipItemBindingImpl, use the same mapping. I will follow it here rather than add bridge methods that keep the old names, which would only duplicate entry points. Any other binding that still overrides the long names needs the same fix.

The behaviour stays as it is. The constructor tags the root view and then calls j() last, so every field is set before the rebind request. j() sets mDirtyFlags to 1 under the lock and then calls o(). i() reports whether the flags are non-zero, and e() clears them under the same lock. A test should check that a freshly built binding reports pending bindings and that a binding pass clears them.